The "banned" and "too many connection requests" dialogs in the live recorder connect flow are created once and then reused for good. They stay tied to whichever Activity first showed them. When the user later reaches the flow from a different Activity, the cached dialog still points at the old, possibly destroyed Activity. It can then fail to show or keep the old screen from being freed. Each dialog should be reused only while the calling Activity is the same, and be rebuilt when the caller changes.

Right now `showTooManyDialog` and `showBannedDialog` build `tooManyDialog` and `bannedDialog` only when the static field is null. After that they reuse the instance forever. The class comment says this outright: the dialogs are bound to the Activity of the first call. Because the field is static, the dialog keeps its builder's Activity alive for the life of the process. Showing it from a later Activity uses a stale window context, which on Android probably ends in a bad-token error or a dialog that never appears. `errorDialog` is already rebuilt on every call, so it doesn't have this problem.

I could rebuild both dialogs on every call, as `errorDialog` does. But reusing them within one Activity seems intentional, and I'd rather not change behaviour there. Instead I'll keep a static `WeakReference<Activity>` owner next to each dialog. I rebuild when the dialog is null, when no owner has been recorded yet, or when `owner.get()` is not the same instance as the calling activity. The check is by identity, not `equals`. A weak reference means the owner field itself never keeps an Activity alive. If the old Activity has been collected, `get()` returns null, which won't match the caller, so the dialog is rebuilt. The owner must be set before building, in the same branch. I'll update the class comment to describe the new lifetime.

One leak remains: the cached dialog still holds its Activity strongly until the next call replaces it. This only fixes cross-Activity reuse. Tests should pin three cases. Two calls with the same Activity yield the same dialog instance. A call with a different Activity yields a new one. A call after the first owner has been collected also rebuilds.